Columns declared as "bigInteger" in the report XML cannot hold values larger than a Java int. A value such as 9999999999 makes report generation fail instead of producing a PDF. Such columns should accept arbitrarily large whole numbers and show them, and their totals, with every digit intact.

Right now the XML parser turns a "bigInteger" value into an int with Integer.parseInt, so anything beyond int range throws. XmlToExcel's clase() also maps "bigInteger" to Integer.class. So the type is really just an int in disguise. Parsing it with new BigInteger fixes the parsing, but Jasper probably cannot sum BigInteger for column totals. Changing the column class to Long would only move the limit. So I convert each non-null BigInteger cell in that column to a BigDecimal before the column is built, keeping every digit. I also move "bigInteger" into the same case group as "bigDecimal" in clase(), so the declared class matches the data. Null cells must stay null.

The test in executeProcessTest reuses GenerateReportTest's sample XML. It switches the integer column to bigInteger and swaps the 1000 value for 9999999999. It then renders a PDF and checks that the page text, with whitespace removed, contains 10000000319. That is presumably the column total. This confirms both that the value parses and that the sum is exact, not rounded or truncated.